The test comments carry requirement codes such as A2–A4, A26, A32, B6 and B7, which point to a list readers of the code may not have. The comments should say what each test checks in plain words alone, so they still read correctly on their own.

In UnlockTest the class comment opens with "A2–A4:" and later uses "(A26)" and "A32:". The inline comment on gesture locking also starts with "A32:". AddressSearchTest does the same with B6 and B7, and one of its comments there is only "// B7". The plain descriptions next to these codes already say what is tested: the status shows with the server and the car online, unlock opens the lock and the car's messages tell of it, a command set to need the gesture runs once it is drawn. So I drop the codes, keep the wording, and capitalise each sentence's new first word. Where a comment is nothing but a code, I delete it instead of rewording it.

I am not rewording the descriptions or changing the tests. The assertions, the waitFor conditions and the gesture setup stay exactly as they are, so behaviour cannot change. The other test files probably use the same codes and still need a search so that none are left.